When an order's amount or portion is a zero with decimal places, such as 0.00 from a database column, the balance update treats it as non-zero. It then follows the wrong branch, so a portion-only order is handled as an amount operation. Zero should count as zero at any scale.

In the balance update, the branch between an amount operation and a portion operation depends on `!BigDecimal.ZERO.equals(orderBean.getOrderAmount())`, and the portion check uses the same form. `BigDecimal.equals` compares scale as well as value, so 0.00 or 0.0000 is not equal to `BigDecimal.ZERO`. An order that carries only a portion but has its amount stored as 0.00 therefore enters the amount branch. That branch changes the price and computes the portion from the amount, and the real portion path is never reached. I want a value-only comparison, so I use `BigDecimal.ZERO.compareTo(...) != 0` for both checks. I don't strip trailing zeros or use `signum()` because compareTo keeps the existing form and is simple to read.

One edge case needs a look. `equals(null)` returned false, but `compareTo(null)` throws. I need to confirm that `getOrderAmount` and `getOrderPortion` are never null here. The `BigDecimal.ONE.equals` price checks have the same scale sensitivity, and I am not changing them in this fix. Tests should cover an amount of 0.00 with a non-zero portion and check that the portion branch runs, and also the case where both values are zero at different scales.